Three plugin problems need fixing. One action that builds a JSON result never delivers it to the page. The reboot-prompt action does not report itself as handled to Cordova. SaveDefIpt leaves exe/ipt.txt without the saved rules. These matter because page callbacks never fire, and ResetDefIpt has nothing correct to replay when it restores the default iptables rules.

Two of these are fall-through problems in execute. The action near the JSON_EXCEPTION catch builds pluginResult but never calls callbackContext.sendPluginResult. Control then leaves its block and continues into the code below, so the page's success callback never runs. This is probably the getUsers action, whose answer should be OK with a time field. The action that ends with sendJavascript("_askForRebbot(...)") also leaves the if/else-if chain without returning true. Whatever execute returns after the chain still needs a look, but it probably marks the action as not handled. In both places I will send the result where one exists and return true, which matches how the other branches presumably end.

SaveDefIpt runs "iptables -S > .../exe/ipt.txt" through doSuCmds and then writes the captured standard output to that same path. Because the shell redirect swallows the output, the capture is empty, and writing it afterwards probably leaves the file empty. I will drop the redirect and let the Java write be the only writer, keeping one path for the file. I also need to update the doc comment. A test should check that ipt.txt holds the "iptables -S" lines, compared in sorted order. It should also check that each of the two actions gets a callback response.